The frame-decoding loops in DataStream convert unsigned bytes to ints with redundant explicit (int) casts before masking with 0xFF. These casts add noise and draw static-analysis warnings. The goal is cleaner pixel-conversion code that produces exactly the same pixel values.

In the grayscale path, each byte is read as ((int) buffer[pos]) & 0xFF. In the four-bytes-per-pixel path, r, g and b are read the same way from offsets 2, 1 and 3 of each pixel. The cast does nothing. In Java, the & operator already widens the byte to int through sign extension, and the 0xFF mask then drops the extended bits. So buffer[pos] & 0xFF gives the same value in 0–255. I am only taking out the casts and the extra parentheses they needed, and keeping the masks, because those are what stop negative bytes from going wrong.

I leave the channel offsets, the alpha composition and the loop bounds over h_EO and w_EO as they are. The odd 2/1/3 byte ordering may deserve a look, but this cleanup is not the place to change it. The result should be bit-identical. A test could feed bytes at or above 0x80, for example 0xFF and 0x80, through both paths and check that the pixel ints match the earlier output.